API-level checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means. The checks should state the version they mean by name, with behaviour unchanged, to match the rest of the Android glue code.

CCMirrorUtil has two version gates written as magic numbers. The screen-size helper calls display.getRealSize when the API level is at least 19, and getSize otherwise. checkPermission returns true when SDK_INT is below 23 and otherwise asks context.checkSelfPermission. Both comments already explain what the numbers mean, so the logic is fine. Only the literals are unclear, and they drift from the other classes that are getting the same cleanup in this pass.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. They are compile-time constants with exactly those values, so every comparison and branch stays the same, including the boundary levels 19 and 23. Build is already referenced through Build.VERSION.SDK_INT, so it should already be imported. I'd still confirm that the import resolves in the first method, which uses the fully qualified android.os.Build. No new test is needed beyond building the module. If one exists, it should still show permissions reported as granted below M.